The push client's log class is named Logger2 in the com.vivo.push.util package, an unclear name that suggests a second or stale logger. I want it renamed to plain Logger so that every caller, including the push manager, converters, loaders, senders and their tests, uses one clearly named logging entry point. Logging behaviour, including debug mode, must stay the same.

Today the util class Logger2 holds a volatile debugMode flag behind setDebugMode and isDebugMode, and offers tagged calls such as error and d that go to the Android log. PushManager2 uses it to report missing commands and handlers and exposes isOpenDebug through it. NotificationConverter, BigPicLoader and PushCommandSender log failures and sends through it. The "2" tells a reader nothing, so I am renaming the class and its private constructor to Logger rather than adding a thin alias, which would leave two names for one thing. The rename is purely mechanical: I change the imports and call sites and leave signatures and behaviour alone.

I still need to sweep every other reference, including ones in files I have not opened yet, so the build compiles with no Logger2 left over. I also need to check that no other class named Logger is imported where this one goes, because that would clash. PushManager2Test must follow along. Its setup turns debug mode off, one test turns it on before a timestamp message, and another checks that client command 2011 sets Logger.isDebugMode() to true. Those assertions should pin down that the debug flag still works after the rename.